Null checks in the adapter that binds two-image item rows go through a helper class, g_2 in package c6, with one-letter methods (f, e). The same helper is used across the project, including the base fragment, the application class and the language utilities. No reader can tell what these calls check. The wanted outcome is that every such check names what it verifies, with no change in behaviour.

Right now the adapter's constructor calls g_2.f on the items list and the context. onCreateViewHolder calls g_2.f on the parent. After the action label is fetched with getString, the adapter calls g_2.e on it. From the argument strings, f looks like a parameter null check and e like a check on a returned value, but the names say nothing. These are the standard Kotlin runtime checks, so I'll call them directly: f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, so "items", "context", "parent" and "getString(...)" still appear in any exception.

I'm not writing new helpers or inlining plain `if (x == null) throw` branches, because that would change the exception types and messages. The mapping should be identical wherever g_2 is used. g_2.c becomes checkNotNull, as in the base fragment, and g_2.l becomes throwUninitializedPropertyAccessException, as in the language utilities. Every file that imports c6.g_2 needs its import switched to kotlin.jvm.internal.Intrinsics, and I should grep for any that remain. Whether g_2 can then be deleted depends on other callers, which I still need to check. A test should confirm that passing null items or a null context to the constructor still throws with the same parameter name in the message.